On the second investment confirmation screen, a successful mark-info response (code "R0001") does not lead to the investment details being displayed, and the screen is never marked ready. Once that data has arrived, the details should show right away.

Today `MarkInfoTwoCallback` parses the response into `activity.investMark`. When the result is non-null and `getRcd()` equals "R0001", it calls `activity.loadInvestInfo(flag)`. That is probably the loading step, not the display step. The method that actually renders the details and sets `investReady = true` is `showInvestInfo(int loadType)`, and it is private to `ConfirmInvestmentActivityTwo`. The callback is a separate class, so it cannot reach that method. I will make `showInvestInfo` package-private. The callback already reads `activity.investMark` directly, so it probably sits in the same package. The callback will then call `showInvestInfo(flag)` and pass the same flag as the load type. I will also update the class comment to match.

I could have kept the call to `loadInvestInfo` and made it display the details itself. I don't want to, because that probably means another request, or a loop back into this same callback. Going straight to the display method keeps things simple. Responses that are null or not "R0001" still do nothing. I still need to check the other callers of `loadInvestInfo` to make sure nothing else relied on this path.

A test should feed an "R0001" response and check that `showInvestInfo` runs with the given flag and that `investReady` becomes true. It should also feed any other code and check that neither happens.